The music request and playback logic lives in a separate helper class, ActionQueue2. Its sibling class ActionQueue already holds the music transfer volume. Splitting one concern across two near-identically named classes makes the code hard to follow. The music request logic should live in a single ActionQueue class, with callers and tests updated and behaviour unchanged.

Today the music entry points queueRequest, setPendingFlag, sendPendingData and resetOnFlag are reached through ActionQueue2. ActionQueue itself only holds count, flagged, the kit count, the pending transfer volume in slot, a few texts and lookupString. I am folding the music requests, command handling and overhead drawing into ActionQueue and updating its header comment to match. Then ActionQueue2 can probably go. I keep the existing method names and the dummy-looking arguments, such as the byte -110, so the call sites change only in their class name and nothing about timing or fading moves. A similar merge of Cache2 into Cache touches the loading-bar drawing in the same way.

Every caller has to follow: ScreenState's fade-end request, AbstractHandler's level change, SceneHandler.selectTrack, the client loop and its shutdown, and MusicPlayerTest. The test should still pin the exact MIDI message sequence on close. It should also pin the fade from volume 128 down by one per cycle when queueRequest uses fade selector 128, so that any behavioural drift from the move shows up.